The audio picker's Files tab cannot work yet. It is meant to let the user browse device storage folder by folder, with a breadcrumb header from the storage root, and open an audio file in the effect screen. The shared helpers it relies on for listing a folder, building the header and turning a tapped file into a track are still missing. The browser should show folders first, then files, sorted by name. A folder should be enabled only when it holds indexed audio somewhere below it. Only files that are indexed audio should appear, so that every tap opens something playable.

AppUtils holds static helpers for premium state, storage and network checks, and native ad binding, but nothing for browsing files. FilesFragment already calls three AppUtils methods. It needs the entries of the current folder in loadItems and openFolder, the breadcrumb parts it hands to headerAdapter.setFiles, and the conversion of a tapped ToggleItem into a StudioTrack for openEffectScreen. None of these exist, so the Files tab has nothing to stand on. With MainActivity's onEffectsClicked now starting AudioPickerActivity, the picker becomes reachable and the gap matters.

For the folder listing I want a single MediaStore query per folder and not one per entry. I query Audio.Media.DATA with DATA LIKE path + "/%" to get every indexed audio path under the folder, then list the folder with File.listFiles. A directory is always listed and checked. Its enabled flag is true when some audio path starts with the directory path plus a trailing slash. The slash matters: without it, "/Music" would also match "/Music2". A plain file is listed only when its exact absolute path is in the query result. Because of that exact check, "%" or "_" in a folder name can only make the LIKE query return extra rows, which the later checks then ignore; they cannot wrongly include a file. Sorting puts directories first and then orders by name, ignoring case. Reading the in-memory MediaLibrary does not fit this well, because the browser needs every level of the tree, and the library's loading state probably varies; querying the resolver directly avoids both.

Some edge cases need handling. listFiles returns null for unreadable or missing paths, and then I return an empty list. The cursor may be null, so the loop checks for that, and try-with-resources closes it. DATA is deprecated on newer Android, so whether it is still filled in on the versions we target needs a look, as does the permission change to READ_MEDIA_AUDIO on Android 13.

For the header, I walk from the path up through getParentFile, inserting each File at the front, and stop once I reach StorageConstants.externalStorageRoot. A path outside the root keeps walking up to the filesystem root, which is acceptable. The conversion simply delegates to MediaLibrary.findSongByPath with the item's title, the absolute path. I still need to check what that method returns for a file that is not indexed, and whether openEffectScreen copes with null. Since only indexed files are listed, that case should be rare.

Tests should pin down several things. Folders sort before files and case does not affect the order. A folder is enabled only when audio lies below it, and a sibling with the same prefix does not count. Unindexed files are left out. An unreadable path gives an empty list. The path parts run from the storage root down to the given path.